Every view-tracking report sent from ReportUrlSender is recorded with type 1, whatever type the caller asks for. Each URL should be tracked with the type the caller passes. Without that, different kinds of view reports cannot be told apart downstream.

Two paths in ReportUrlSender call Tracker.getInstance().trackViewWithType: one for a single URL, and one that iterates over a collection of URLs. Both pass appendSuffix(url, isMGMI) and the view, but they hardcode 1 as the third argument. The calls sit in scope where a variable named `type` is available, so these methods probably already take a type from the caller and then ignore it. That is the bug: every report is flattened to type 1.

The fix is to pass `type` in both places. I don't want to add a new overload or change any signature, because the value is already in hand. I still need to check the callers. Any that currently pass something other than 1 will change behaviour, which is the intent, but each should be confirmed. The try/catch around each call that swallows Throwable stays. A test should mock Tracker and check that the type given to the sender reaches trackViewWithType for a single URL and for every URL in a collection.